The shared web view screen has several rough edges. Scanning a "my QR code" that carries no `source` parameter crashes the screen. Backing out of the root page can run the back action twice. After the file chooser is answered or cancelled, its callback stays set and can be answered a second time. An https page can still load plain-http subresources. The 3-argument `openFileChooser` carries an override marker that may not match a public method in every SDK. The screen should survive these cases, answer each chooser once, handle back once, and keep https pages from loading http content.

Right now `BaseActivityWebView` sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. That lets https pages load http subresources. `CommonFragmentWebView` uses the same setting. I want both to use `MIXED_CONTENT_NEVER_ALLOW` so that plain-http content on an https page is blocked. Any page that still depends on http assets will probably need those assets moved to https, and that needs a look.

The scan result handler calls `uri.getQueryParameter("source").equals("DUDU")`. `getQueryParameter` returns null when the parameter is missing, so a QR code of type `MY_QR_CODE` with no `source` throws. The fragment's copy has the same bug. I'll flip the comparisons to `"DUDU".equals(...)` and `"LECONS".equals(...)`. That turns a missing source into a no-match, and the existing branches stay as they are.

`onKeyDown` already returns true when the web view can go back. In the else branch it calls `onBackPressed()` and then falls through to `super.onKeyDown`, which probably handles the back key again. Returning true right after `onBackPressed()` keeps the behaviour to a single back.

For the file chooser, `onActivityResult` calls `onReceiveValue` on `mUploadCallbackBelow` or `mUploadCallbackAboveL` but never clears them. A later result, such as returning from the QR scanner, can answer a chooser callback that was already used. WebView expects each callback to be answered only once. I'll set both fields to null after every place they are answered: the cancel branch, the error branch that shows the "发生错误" toast, and the catch-all path before the scan handling. I'm clearing the fields at the point of use rather than guarding each call site with extra flags, because the null checks already in place then work without further change. I'll also drop the `@Override` on the 3-argument `openFileChooser`. That overload is probably not a public method on `WebChromeClient` in the compile SDK, and keeping it as a plain method still lets older WebViews find it.

A test should cover four cases. First, scanning `type=MY_QR_CODE` with no `source` must not crash and must open nothing. Second, a back key press on the root page must trigger one back action. Third, cancelling the chooser and then returning from a scan must not call the chooser callback a second time. Fourth, an https page that references an http image should not load that image.